The payments list requests more items repeatedly while the last item is on screen. Every recomposition fires another load-more until the loading flag flips. The screen should ask for more data only once each time the user reaches the bottom or a previous load finishes, not on every recomposition.

Right now PaymentsContent checks isLastItemVisible and isLoadingBottom directly in the composable body and calls onLoadMore inline. Composition can run many times while the last item stays visible, so onLoadMore fires again and again. The only brake is the load-more handler setting isLoadingBottom to true, which puts an implicit contract on every caller. Side effects don't belong in composition anyway. I'll move the call into a LaunchedEffect keyed on both flag values, keeping the same condition inside. Then it runs when either value changes, not on every recomposition.

Keying on both values matters. Keying only on visibility would miss the case where a load finishes while the last item is still on screen, and the next page would never be requested. With both keys, isLoadingBottom going false with the item visible triggers one more load, which is what I want. The old warning comment about the handler needing to set the flag gets replaced. A test should show onLoadMore fires once per transition, not once per recomposition.